The Twitter sign-in tests cover only two outcomes: a successful login, and a user who cancels at the provider. Nothing covers the case where the provider sends the browser back with a verifier and then refuses that verifier when the access token is requested. In that case the sign-in should fail with errors 79 and 5, in that order. It should not create a session, and it should not leave behind a user who has no name. We want this failure path tested so that a partial or nameless account cannot appear without anyone noticing.

The twitterSignIn helper opens the provider's sign-in URL with a screen_name and does not follow the redirect. It keeps the query string from the Location header, clears gam.[RepositoryError], and passes the query string to gamexternalauthenticationinput. It then returns the error codes joined in RepErrId order. Two assertions use it. A clean login returns "null", meaning no errors. A denial returns "94". I want a third case, where the callback arrives with a verifier but the access-token step fails. The outcome worth pinning down is that the repository gains no session and no user. Probably the real risk is a user row created before the provider has supplied a name.

The simplest way to get a refused verifier is to change the callback query before handing it to the input procedure. I can prefix the oauth_verifier value with "bad", so the provider no longer recognises the verifier it issued. I still need to check that the fake provider really compares the verifier at the access-token call. I could add a separate "reject" mode to the fake provider, but the callback string is already in the test's hands. A boolean on twitterSignIn keeps the redirect-following and error collection in one place. The two existing calls pass false and behave exactly as before.

Some edge cases. String.replace changes every occurrence, and the query should hold only one oauth_verifier, so that is fine. The new case must call startExternal("tw") again to get a fresh request token. The sessions count taken before the denial is still the right baseline, because the denial asserts that it made no session. The users count has to be taken just before the new attempt.

The test should assert the exact string "79,5", which fixes both the codes and their order. It should also check that the counts of gam.[Session] and gam.[User] are unchanged. If this fails, the fix belongs in the external-authentication input procedure, and that part still needs a look.